The Hilt key-module provide factories for view models, such as NewsArticleDetailViewModel's, implement and call opaquely named types. They should instead use Dagger's own provider interface and null-check helper, so the code says plainly what it does and stays consistent across every view model.

Right now NewsArticleDetailViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> and routes the key from NewsArticleDetailViewModel_HiltModules.KeyModule.provide() through b_2.d. Both get() and provide() go through that path. What a_2 and b_2.d stand for is unclear from their names. The sibling factories use the same pattern, sometimes under different package prefixes (jm/zk in some, el/tj in others). Some, like TermsOfUse's, implement the raw a_2 with no type argument. I want them all on dagger.internal.Provider<String> with Preconditions.checkNotNullFromProvides, which states the contract directly: a provides-method result that must not be null.

The change touches only imports, the implemented interface and the wrapper call, so the singleton InstanceHolder and the get-delegates-to-provide structure stay as they are. The comment inside provide() still names b_2.d and needs rewording to match. The same edit applies to the other KeyModule factories, including the raw-typed ones, which gain the <String> argument. A test should confirm that get() and provide() return the module's key unchanged. It should also confirm that a null from KeyModule.provide() is rejected rather than passed through.